The certification screen's view binding still looks up a job container layout (R.id.ll_job) and assigns it to llJob. That container no longer belongs on the screen, and a required lookup for a missing view would crash on open. The binding should match the current layout.

Right now CertificationActivity_ViewBinding calls Utils.findRequiredViewAsType for R.id.ll_job as a LinearLayout and stores it in target.llJob. It also nulls that field in unbind(). Because the lookup is "required", the binding throws as soon as the view is missing from the inflated layout. So if the job row's wrapper is dropped from the screen, both the find call and the clear in unbind() have to go. The etJob EditText stays bound, as do tvPart, llPart and tvJobTitle, since those views remain.

I'm taking out the binding rather than switching to an optional lookup. The field no longer serves a purpose. I still need to check that the activity no longer declares or uses llJob, and that the layout no longer has ll_job, or the binding won't compile or line up with the layout. A quick test is to open the certification screen and confirm it inflates without an IllegalStateException, and that unbind() runs cleanly.